The injection classes in the guestpass package, ShareAnalytics_Factory among them, are typed against unclear short names: c_2, d_2, and uc.a_2. This makes them hard to read and leaves them out of step with the rest of the injection code. They should be written against the standard Dagger provider types and the javax.inject provider, so they read and link like ordinary Dagger code. How they behave must stay the same.

Right now ShareAnalytics_Factory implements c_2 and keeps a c_2<McAnalytics> analyticsProvider. Its get() builds the object with newInstance(analyticsProvider.get()). It has two create overloads. One takes c_2 directly. The other takes uc.a_2 and wraps it with d_2.a before calling the constructor. From how they are used, c_2 is probably the Dagger-internal Provider, d_2.a the adapter that turns a javax.inject Provider into one, and uc.a_2 javax.inject.Provider. Nothing in the names says so, and the sibling MembersInjector classes in the guestpass, splash, login, profile and cdp packages carry the same pattern. I'm switching them all to the same vocabulary at once: dagger.internal.Provider, Providers.asDaggerProvider, and dagger.MembersInjector. That way no file is left mixing both.

I keep the overload on javax.inject.Provider rather than removing it. Callers that pass the javax type still need it, and this is probably why the fully qualified name is there: the short name Provider now means the Dagger one. The two overloads must still resolve without ambiguity, and get() must still call analyticsProvider.get() each time. A compile check across the injectors, plus a test that both create paths return a factory whose get() hands back a ShareAnalytics built from the supplied McAnalytics, would pin that down.